The fund detail screen no longer builds against the current shared code. Several things it depends on have changed shape. The expose-event definition on screens is now nullable. The fund view contract's calculator-keyboard callback now allows a missing operator. Some fund view model parameters have new names. Number formatting is now a plain helper call rather than an extension. Text appearance and the navigation coordinator are now reached as properties. The screen needs to compile and behave exactly as before, so that fund details, editing, the calculator keyboard and reconnect guidance keep working.

Right now the activity declares `exposeEventDefinition` as a non-null `ExposeEventDefinition`. It passes named arguments `id` and `name` into `viewModel.onCreate` and `viewModel.onBackPressed`. It implements `setCalculatorKeyboard` with a `Pair<Long, String>`, formats numbers through a `getFormattedString()` extension, calls `setTextAppearance` on the reconnect button, and reaches the navigator through `getCoordinator()`. Each of these matched an older form of the surrounding APIs. They no longer line up, so the file stops compiling rather than misbehaving at runtime.

The `FundView` interface now declares `setCalculatorKeyboard(calculator: Pair<Long,String?>, lastEditText: Int)`. My override has to accept a nullable second element. The operator string can legitimately be absent, for example before any operator is pressed, and the view model's `onCalculatorButtonPressed` now takes `operator: String?` as well. I only forward `amount.second` into `CalculatorKeyboard.newInstance`. Whether that factory accepts null still needs a look. If it does not, the null needs handling there rather than here.

For the event definition, other screens such as the asset edit activity now override `exposeEventDefinition` as `ExposeEventDefinition?`. The base property is probably nullable now. The override must match the nullable type even though this screen always supplies `ExposeEventDefinitions.assetFundDetail()`. The named-argument mismatches are mechanical: `onCreate` probably names its parameter `fundId` now, and `onBackPressed` names the first one `nickname`. I keep the values the same, the intent extra and the nickname/description field texts. The control flow around them stays untouched. A null id still calls `finish()`, and the back handling still checks the error view and the keyboard container first.

Formatting moves from `principal.toLong().getFormattedString()` to `getFormattedString(principal.toLong())`, and likewise for valuation and quantity. The view model already uses the same call style for `profitAndLossRate`, so I follow that pattern instead of adding a local extension shim. A shim would hide the API shift and risk a second formatting path. The reconnect button's typography becomes an assignment to `textAppearance`, and the connection-add intent comes from the `coordinator` property. This matches how the asset edit screen and the section menu modal now set text, color and typography through properties.

I leave the odd index expressions built from `StringDecoder` calls exactly as they are. I don't try to reason about their values. Only the right-hand side of those array assignments changes. Also, `setFundPrincipal` has both a `Double` and a `String` overload. The view model now passes `resultLength.toDouble()`, which lands in the `Double` overload I am editing. The `toLong()` truncation there stays, so whole-number display is unchanged.

To pin this down, a test should confirm the screen still finishes when the fund id extra is missing, and that the view model receives the id otherwise. It should check that back press forwards the nickname and description texts, and that principal, valuation and quantity render with the same formatted strings as before. It should also cover opening the calculator keyboard with a null operator without crashing, and check that tapping reconnect still launches the invest connection flow.